The in/out volume difference chart screen no longer builds. The networking layer it depends on has been replaced, and the view-binding class for its layout has moved, so the screen's imports, reply callback and network-status callback no longer match what the base chart fragment provides. The screen should compile against the new networking and binding classes and behave as before. A tick reply should still rebuild the deal and total-diff lists from scratch. The matching status from the server named "TACO" should still trigger a reload of stock data.

Right now InOutDiff overrides onTelegramReceived, which takes a TelegramData, and passes its content to RDXParser.parseTickData. It also overrides onNetworkStatus with a NetworkStatus and calls requestStockData when status is 0 and serverName is "TACO". These types come from app.core.network, and the binding is FragmentNewInOutDiffBinding from the databinding package. Other parts of the project have moved to app.calnodex and a new binding package, so these overrides no longer match anything in ChartStockDetailFragment and the imports fail to resolve.

I want the smallest change that restores the build. I'll bring in the binding class as InOutDiffBinding under an import alias named FragmentNewInOutDiffBinding, so the many existing uses in the body don't need touching. I'll rename the reply override to onTelegramReply, take a Response, and read its text instead of content. Everything else around the parse stays as it is, including the clearing of dealData and totalDiffData and the idx+1 minute numbering that processDealBundle relies on. For the status callback, the new Endpoint type exposes port and host, so I'll map status to port and serverName to host. I'm not sure port really means the same thing as the old status code, and the comment still talks about a status of 0. I need to check how Endpoint gets filled before I trust that mapping.

A test should send a tick reply through onTelegramReply and check that both lists are rebuilt with row idx matching minute idx+1. It should also confirm that requestStockData fires only for the "TACO" host with the zero value.